The reject-requisition activity no longer compiles. Its type parameters are declared with nullable bounds on the presenter and view, and these no longer fit the shared MES base activity. The list it builds for the save request also has the wrong list type. It should build again without any change to what the save request sends.

Right now ReqOutboundDetailActivity declares P : IPresenter<V>? and V : IBaseView?. The other MesBaseActivity subclasses changed in the same sweep (ProcessActivity, ScanStepActivity, OperationOutActivity and others) are dropping those nullable bounds. So the base class probably now expects non-null IPresenter and IBaseView arguments, and I make this class match with P : IPresenter<V> and V : IBaseView. I could keep the question marks and hope the compiler accepts them. But matching what the rest of the codebase now uses avoids a mismatch at each use site, so I follow it.

The second fix is in the reject-save path. There each selected detail is mapped into a ReqOutboundInventoryLotNumVo. That map returns a read-only List, and the receiving field most likely wants a MutableList. Adding toMutableList() fixes the type and leaves the contents unchanged. A rejected quantity of null still becomes 0.0. A check should confirm that saving a rejection through saveBackReqOutboundByApp still posts the same items.